In StickerView, the corner-point calculation for a rotated sticker is hard to read. Each of the four trig terms is computed through three throwaway locals: a raw double, a BigDecimal wrapper, and the rounded result. That makes a dozen names like one, bg1 and four that carry no meaning. Please tidy this block so each rounded term is produced in one readable step. The computed corner positions, the 4-decimal half-up rounding and all later behaviour must stay exactly as they are.

The corner computation takes the sticker's radius, its rotation, and diagAngle. It builds four products: radius times cos of rotation minus diagAngle, radius times cos of rotation plus diagAngle, radius times sin of rotation minus diagAngle, and radius times sin of diagAngle plus rotation. The angles are converted from degrees to radians. Each product is rounded to 4 decimals, half-up, through a BigDecimal, so float noise near 0 or 90 degrees doesn't move the corners. The results land in cos1, cos2, sin1 and sin2, which the PointF construction afterwards uses. The problem is only readability: the intermediates one through four and bg1 through bg4 are used once each and clutter the method.

I'll fold each term into one expression that constructs the BigDecimal inline and chains setScale(4, BigDecimal.ROUND_HALF_UP).doubleValue(). The four result names and their meaning stay, so the code that follows is untouched. I could extract a small rounding helper, but the request is just to compact this block, so inlining is enough. I'm keeping the exact argument order, including diagAngle + rotation in sin2. Swapping to the deprecated-free RoundingMode.HALF_UP variant would give identical results, but changing the rounding mode could shift results, so I'm leaving both as they are. The existing comment about 4-decimal rounding still describes the code.

Nothing else needs to change, since the eight intermediates weren't read anywhere else. A test would check that corner points for a few rotations are identical before and after, especially at 0, 90 and 180 degrees, where rounding matters most.